When a figure typed into the credit or time-deposit calculator cannot be read as a number, the screen must not quietly treat it as zero and run the calculation anyway. Examples are an amount with a dot used as a thousands separator, or a rate with a decimal comma. The user should get an error dialog and nothing should be sent. A hidden zero gives wrong offers that look believable. This behaviour needs a test so it stays in place.

Both calculator cards turn user input into a `CalculationEvent` when `buttonCalculate` is pressed. `CreditCalculationViewHolder` reads the term and amount. `TimeDepositCalculationViewHolder` reads the amount, the day count, the yearly rate and the currency. The risk is a lenient parse, for example a fallback to zero on failure, so that text like "50.000" or "40,5" becomes 0 and a calculation is emitted for an amount the user never meant. I want this pinned at the view holder level, because that is where the text is read. I expect no production change to be needed, but the guarantee should live in a test rather than rely on current luck.

The test inflates the real bindings in a Robolectric activity with `R.style.AppTheme` so dialogs can be built. The credit holder gets bound with a term list and a `CreditType.CONSUMER` selection, so the term field is valid and only the amount is in question. The deposit card gets a plausible currency and other fields next to the suspect inputs. For each calculate button, I record `ShadowDialog.getLatestDialog()` before the click. I then assert that a different dialog is now the latest and is showing. This proves each click raises its own refusal and does not reuse an earlier dialog. Finally I assert that the collected events list is empty, which is the real point: nothing reaches the view model as zero.